The route screen is hard to read and maintain because the calls it makes use unclear single-letter names. On the shared alert-dialog builder, the choice list, Cancel button and display are called `a`, `b` and `c`. On the route and leg records, the fields are `j`, `e` and `k`. Without digging elsewhere, nobody can tell what the share dialog or the expand/collapse of a leg's stations does. I want these calls to use descriptive names, and the screen's behaviour must stay exactly as it is now.

Today the share handler builds a single-choice dialog through `DialogUtils.createAlertBuilder(...)`. It calls `.a(options, -1, listener)`, then `.b(cancelLabel, null)`, then `.c()`. The open and close handlers for a leg's stations look the leg up with `route.j.get((Integer) view.getTag())`. Opening writes `Integer.toString(leg.k.size())` into `leg.e`, and closing writes "0". `onFragmentCreated` resets `e` to "0" on every leg of `RouteFormatter.getCurrentRoute()`. From the way they are used, `j` is the route's list of legs, `k` is the leg's list of station codes, and `e` is a displayed stop count held as a string. I'll name them `legs`, `stationCodes` and `stopCount`. The builder calls behave like the standard alert-dialog builder, so I'll use `setSingleChoiceItems`, `setNegativeButton` and `show`.

This is a rename only, not a redesign. `stopCount` stays a String and "0" stays the collapsed marker. I won't turn it into an int, because the adapter and `collapseAllLines` probably read it as a string. Changing the type would spread well beyond a readability fix.

Other files must move with it. The fields on `RouteRecord` and `LegRecord` and every reader, including the route adapter, need the new names. The builder type that `DialogUtils` returns must expose the standard method names. Other screens using the same dialog pattern, such as the metro and map fragments, need the same update. A test should pin down three things. Opening a leg sets `stopCount` to the size of `stationCodes` as a string. Closing sets it to "0". Creating the fragment resets every leg to "0". The share dialog should still offer two options, with index 0 going to SMS and any other index going to mail.